The tutorial screen's spotlight pulse keeps the result of animateFloat in a StateHolder3, a type whose name is unclear and which is not what Compose's animation API documents. The pulse value should be held through Compose's standard State interface, as the other screens sharing the same pulse pattern should be, so the animation code reads and type-checks consistently.

Right now TutorialScreen builds an infinite transition labelled "spot" and animates a float from 0 to 1 over an 1100 ms tween, repeating forever. Both the border alpha and the next-button tint read that value, but it is stored in a StateHolder3. That name is unclear, and it ties the screen to a type that is not part of the public Compose runtime. The home and hub screens follow the same pattern with their own odd holder types, StateHolder3 and AnimatedValue. I am moving all of them to androidx.compose.runtime.State.

The change is small. I import State and retype the local as State. I leave the call, its arguments (29112, 0, the "pulse" label) and the easing alone, so the timing and phase do not change. The reads of pulse further down still need a look. If they call a getter that only StateHolder3 has, they must switch to State.getValue() and cast to Float where needed. A test should confirm that the screen still composes and that the border alpha and button tint still follow the value between 0 and 1.